User passwords are saved in the app's local database exactly as typed, so anyone who can read that database sees them. They should be kept as salted hashes instead, and people who registered on an earlier install must still be able to log in after updating.

The helper creates the database at version 1 and its `onUpgrade` is empty. The insert and update paths in `DatabaseManager` store the password as entered. I am changing those paths, and `LoginTask`, to store and compare a salted PBKDF2 "salt:hash" value. Rows that already exist on devices would then never match, so the version has to move to 2. `onUpgrade` has to rewrite every row in `user` by reading `_id` and `_password`, replacing the password with `DatabaseManager.hashPassword`, and closing the cursor afterwards.

I could hash old rows lazily on a user's next login. That would need a way to tell a hashed value from a typed one, and every user who never logs in again would keep a readable password. Doing it once during the upgrade is simpler. Version 1 is the only earlier version, so every row reaching this code still holds its password as entered. Any later upgrade will need to check `oldVersion` so it does not hash these rows twice.

A test should build a version-1 database by hand with a password stored as typed. It should check that logging in with that password succeeds after the upgrade and that the stored value no longer contains the password. The existing tests that compare stored passwords directly now need to use `passwordMatches`.